Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 21 or 24. Readers have to recall which Android release each number means. The checks should use the named platform version constants. Each threshold and comparison direction must stay exactly as it is, so behaviour on every device is unchanged.

In RecordingVideoActivity, both startForQuestion and startForImages check SDK_INT < 18. On an older device they show a CommonDialog2 with message_recording_screen_sdk_version_low and do not start recording. The literal 18 is API 18, Android 4.3, which is JELLY_BEAN_MR2 in Build.VERSION_CODES. I will swap each literal for that constant. I will keep the fully qualified android.os.Build style that the file already uses, so no new import is needed.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 24 becomes N, 19 becomes KITKAT, and so on. The main risk is an off-by-one. Checks like > 21 and > 22 must keep their strict comparison and become > LOLLIPOP and > LOLLIPOP_MR1. I will not "normalise" them to >=. Since these constants equal the old literals, no runtime test can tell the two apart. The real check is that a build and lint pass, plus a review that each constant maps to the same number it replaces.